The rank list's refresh container in the live room gets its background through a theme-based helper. It should instead get the ordinary background treatment, with the same corner radius as today: 10 in full-screen portrait mode and 0 otherwise. This keeps it consistent with the other live-room panels.

Right now initContentView in RankLayout builds a CoordinatorLayout and inflates zt_layout_rank_refresh_view into it. It then calls ViewUtils2.applyThemeBackground, passing 10 when LiveRoomDataManager reports ScreenMode.PORTRAIT_FULL and 0 otherwise, and finally sets the layout as the content view. The theme-based variant is probably the wrong styling for this panel, or it is being phased out in favour of a plain background helper. I plan to switch the call to ViewUtils2.applyBackground and keep the same arguments, so the radius logic and the screen-mode check stay as they are.

Before I switch, I still need to confirm that applyBackground takes a view and an int with the same meaning as the radius. I also need to check for other callers of applyThemeBackground that the companion changes should move over as well. A test or manual check should pin down the background drawable and the corner radius in both PORTRAIT_FULL and the other screen modes.